The hand-written inverse binding listeners, starting with the one that writes the edited title text back through setTitle, are cluttered. They hold unused local reads, a needless boolean flag and a redundant cast. They should do the same thing in plain, readable code.

In onChange, the listener reads the text from binding.titleText with TextViewBindingAdapter.getTextString and then copies binding.title into a local that is never used. It sets a boolean to false, reassigns it to binding != null, branches on that flag, and casts callbackArg_0 to String even though it already is one. The comments about "localizing variables for thread safety" don't match anything the code does, because the copied value is never read. I want to check binding directly, call binding.setTitle(callbackArg_0), and drop the dead read, the flag and the cast. The sibling listeners have the same dead read with text, inputText and hint, and they should get the same cleanup so they stay consistent.

I'm not rewriting the null handling itself. binding is still dereferenced for titleText before the check, and that ordering probably deserves its own look later. A test should pin down that a text change on titleText ends in setTitle with exactly that string, so nothing is lost in the cleanup.